The login view model pushes results and failures to its observers through calls to `b(...)`. That name is unclear and does not say how the value reaches observers. The outcomes of the account login and the WeChat-style open-client login should be delivered through a clear, standard LiveData posting call. Observers must still get the user data or the failure message from the background subscription.

Right now `LoginViewModel` subscribes to `LoginReposity.login` and `openclientlogin` through RxJava `Consumer`s. On success it hands the result to `login` or `openclientlogin` through `b(it)`. On error it hands `it.message` to `loginFair` or `openclientloginFair` the same way. What `b` does is unclear from the name. These fields are probably LiveData, so the honest call is `postValue`.

The subscription callbacks may run off the main thread, since the repository chain's schedulers still need a look. That makes `postValue` the right choice over `setValue`, which would throw on a background thread. One edge case: `postValue` coalesces rapid emissions, so only the last value is kept. For a one-shot login result that is fine. `it.message` can be null, so the failure LiveData must accept a nullable String.

Other places in the project probably use `b(...)` as well and need the same rename. A test should check that a success posts the repository result to `login`, and that an error posts the throwable's message to `loginFair`. The same two checks apply to the open-client pair.